The SurahListBuilder2 constructor does not compile. It assigns its fields before calling the superclass constructor, and Java requires the super call to come first. This blocks the whole build, so the constructor needs to be valid Java without changing what it stores.

Right now the constructor of SurahListBuilder2 copies its arguments into fields: fontSizeState, colorState, thirdState, pageOffset, layoutDirection, juzNumber and the others. Only after that does it call super(1) on ComposeLambdaBase. Java rejects any statement in a constructor body that comes before an explicit super invocation, so this class fails compilation. The argument 1 is probably the lambda's arity, which fits the single-argument Function interface it implements.

The fix is to move super(1) to the top and leave the field assignments in their current order. I can't drop the call, because the implicit no-argument super() would lose the arity and may not exist. I don't need a static helper or a different structure, because none of the assignments depend on the superclass state or the other way round. Other classes built the same way probably have the same problem and still need a look. The build succeeding is the test. Beyond that, a constructed instance should hold the passed states, layoutDirection and juzNumber unchanged.